The game scene's accessors have names that don't match what they return. For example, the accessor that hands out the players, the cannon and the endpoints is called as if it returned a game controller. Anyone reading the tests or the gameplay code gets misled about which object they are touching. I want every call site to use accessor names that say what the object is, with gameplay behaviour unchanged.

Today the shooter layout tests reach the rails, the cannon and the endpoints through `scene.getGameController()`. The same misleading names run through the rest of the code: `getStateMachine()` for aiming and launching, `getHud()` for push modes, `getTimer()` for queued actions, `getRankLayer()` for the win crown, `getItemPanel()` for the guide, and the `assets` field for state and stats. I am renaming these on the scene to `getBattleScene()`, `getInputController()`, `getGameLayer()`, `getEffectLayer()`, `getIngameStage()`, `getGuideController()` and `context`. I am not keeping the old names as aliases, because two names for one object is exactly the confusion I want gone.

Every caller has to move in the same step or the build breaks. That means InputController, TileCache, the PlayLevel helper and GuidesTest, and probably more files I still need to check. In this test only the accessor changes. The assertions stay as they are: two rails, balls on both after 60 frames, the tap on the second endpoint, and the cannon sliding and firing on the line shooter. They pin down that the rename is purely cosmetic, because the same objects come back and behave the same.